When an event setup fails because the API key is invalid or missing, looking up that status code returns null instead of a readable message. Every setup-failure code should resolve to its description, so callers can report this failure clearly like the others.

Right now `CSREvents.init()` fills `statusMap` with code-to-message pairs for the setup-failure statuses. It covers invalid or missing event data, unknown version, unsupported or obsolete version, unknown default reco mode and so on. It skips `S_SetupFailInvalidOrMissingApiKey`, and the Javadoc even says so: looking it up returns null. Both the code and its message constant, `S_SetupFailInvalidOrMissingApiKey_Msg`, already exist in the class. So the gap is just the missing map entry, and any caller that turns a status into text gets null for a bad API key.

The fix is to put that pair into the map, next to the other setup-fail entries, and delete the Javadoc sentence that describes the missing entry. I don't want callers to special-case a null, because every other code resolves the same way. `init()` only overwrites keys, so running it twice is still harmless. A test should call `init()` and check that looking up `S_SetupFailInvalidOrMissingApiKey` returns `S_SetupFailInvalidOrMissingApiKey_Msg`. Ideally it also checks that every setup-fail code maps to a non-null message.